The microphone permission callback, and related click handlers, are hard to read. They contain a dead local copied from a shared zero constant that is never used, an opaque boolean name, and a magic integer for the toast duration. Clean this up so the intent is obvious, without changing what happens at runtime.

In MicPermissionCallback.onResult, the result object is unboxed into booleanValue. A local int i is read from MainActivity.defaultZero and never used. If permission was denied, a toast is shown with a raw 1 as its duration. Either way, the code then starts the input method settings activity. The same unused read of a zero constant shows up in PickerAction, which reads both KeyboardPickerActivity.ZERO and MainActivity.defaultZero. It also shows up in InputModeClickListener.

I'll rename the flag to granted and replace 1 with Toast.LENGTH_LONG, which is the same value, so the toast duration doesn't change. I'll delete the dead locals everywhere, while keeping tag.getClass() and the call order as they are. Once nothing reads them, defaultZero and ZERO might be removable from their activities, but that needs a check for other readers first. A test should confirm that a denied result still shows the long toast and still opens settings, and that a granted result opens settings with no toast.